The fake repository for the expanded home recommendation screen builds its HomeRecommendationContent with parameter names the model no longer uses: cardTitle, cardSubtitle, playCountLabel, dramaTitle, synopsis, collapseLabel and so on. The project does not compile against the current content model. The fake should populate the same fields under their current names and keep its sample values, so the expanded screen still has realistic placeholder data for development and previews.

FakeHomeRecommendationExpandedRepository.fetchContent returns a HomeRecommendationContent filled with hard-coded sample text: the "推荐" tab, the "热播榜 No.1" ranking, the long synopsis, the "收起" hint and the watch-all button text. It passes these through named arguments from an older naming scheme. The model's fields are now called selectedTab, rankingLabel, heatLabel, viewCount, commentCount, tabs, title, topicLabel, summary, actionHint and watchButtonText. The sibling fake, the two preview composables and the DJXDrama mapper all move to these names as well. I am renaming the arguments one for one so they line up with the model: cardTitle→selectedTab, cardSubtitle→rankingLabel, playCountLabel→heatLabel, likeCountShort→viewCount, commentCountShort→commentCount, categoryTags→tabs, dramaTitle→title, tagText→topicLabel, synopsis→summary, collapseLabel→actionHint, watchCompleteHint→watchButtonText. likeCount, collectCount, actorTags and episodeLabel already match and stay as they are.

I am changing names only, not values, so the expanded fake still differs from the collapsed one in its two-entry tabs list, full synopsis and "收起" hint. I considered reshuffling values to match the preview's ordering, where "3859" goes to commentCount and "35万" to viewCount, but that would silently change what the fake shows, so I am keeping the existing value-to-slot pairing. Because named arguments are used, any field I miss fails to compile, which is the main guard here. Fields the fake never set, such as dramaId and coverImage, probably have defaults in the model; that still needs a check. A simple test could assert that fetchContent returns Success with title, summary and actionHint equal to the literals above.